The RZRQ login screen no longer fits the framework it builds on. The base activity, the navigation helper and the watchlist configuration have renamed their methods: the current activity, setting the bottom-bar items, and the home-flag UI hook. This screen still uses the old names, so it no longer builds. Its bottom-bar icons are also hard-coded numbers that silently point at the wrong images once resources change. The screen should compile again and keep its behaviour. That means the same navigation targets, the same home-flag handling and the same four icons, each bound by name.

Right now this activity calls getActivityContext() when handing itself to KActivityMgr.gotoActivity. That happens in two places: the JYHomeActivity jump after putting "GO" 0 into PreferenceHelper.bundle, and the FundHomeActivity jump after putting "GO" -1. In onLayoutReady it passes four literal integers to WatchlistConfig.setSourceItems, alongside the labels "最近浏览", "涨跌排行", "综合排名" and "资讯中心". It also overrides updateLoginUi. That override reads "JY_FROM_HOME_TO_GHZH", clears it to false and then calls super. The base methods and the watchlist setter now go by getCurrentActivity, setItems and applyHomeFlag. The sibling activity JY_RZRQ_ZHCX is moving to setItems in the same way, and JY_BJZR_Home/More already call setItems, so this file has to follow.

The renames are mechanical. The navigation targets and bundle values stay as they are. The override keeps its comment and its read-once-then-clear logic; only the name changes. The caller at the end of the account-setup code must call applyHomeFlag too, or the flag stops being applied. For the icons, I could map the numbers to drawables, but I should not leave them as literals. Generated resource IDs are not stable across builds, so I'll use R.drawable.bottom_bar_recent, base_main_tab_market2, bottom_bar_rank and bottom_bar_news. That is the same order the BJZR activities use, and it keeps the icons paired with the labels by position. I still need to check that R is imported here, as the other activities now import it.

A test should open the screen and check that the bottom bar shows the four labels with the matching icons, in that order. It should also cover the home flag. When "JY_FROM_HOME_TO_GHZH" is true, the first UI update should honour it and then leave it false. After login, navigation should still reach JYHomeActivity or FundHomeActivity with "GO" set as before.